In the Modbus client tab, the points table grows so tall that the buttons beneath it get pushed out of view. A user then has to resize the window just to reach them. The table should stay a moderate height, scroll internally, and keep the buttons visible.

The panel puts jTablePoints inside a JScrollPane in BorderLayout.CENTER and buttonPanel in SOUTH. A JTable's default preferred scrollable viewport size is a fixed size that does not depend on how many rows there are. That size feeds into the scroll pane's preferred size, so when the enclosing container packs or sizes itself from preferred sizes, the center probably asks for more height than is available, and the button row ends up off-screen.

The simplest fix is to give the table a smaller preferred viewport by calling setPreferredScrollableViewportSize with 450 by 200. The scroll pane then asks for less space, and any extra rows scroll inside it. I prefer this over fixing sizes on the scroll pane or changing the layout, because BorderLayout still lets the center grow when the window is larger. A short comment will say why the height is capped. I also need to import java.awt.Dimension. To check it, open the tab at its default size and confirm the buttons are visible, then confirm the table scrolls once there are many points.